The session repository no longer fits the storage layer or its callers. Session creation needs the most recently stored session to continue the per-device session counter, but the repository's "latest session" read returns removed-event counts instead. It still uses the old session model and calls DAO queries that no longer exist. Reading and marking sent the pending removed-event counts goes through mismatched names and types. I want the repository to expose the session operations the session manager, session creation and the emitter actually call, using the current session model, so the SDK builds and counting stays correct.

Right now SessionRepositoryImpl works in terms of Session2. Its getLatestSession returns a List<SessionWithRemovedEvent> read through clearSessions on the store. closeSessions returns the current session. insertSessions copies each item field by field into a SessionWithRemovedEventEntity before handing the list to addSessions. The reads go through sessionDao.getAllSessions and getCurrentSession. None of this matches what its callers expect. SessionCreateAction awaits getLatestSession as a nullable single session and reads sessionCountForDevice from it. The store's addSessions takes SessionWithRemovedEvent directly, and clearSessions on the store now returns the list that the pending read maps over. The DAO now offers getActiveSession, getLastSession and getActiveSessions instead of the old queries.

So I am renaming the methods to the contract's names and switching every signature to Session. The old getLatestSession becomes pendingSessions. The old closeSessions becomes getLatestSession, and it should read getLastSession rather than the active session. That way the device counter continues from whatever was stored last, even if that session is already closed. With no stored session it still gives null, so the counter starts at 1. getSessions is the one that reads the active session, and countSessions reads getActiveSessions. For markSent I pass the list straight to addSessions, which subtracts the sent counts. The entity copy is no longer needed, and duplicates still go through unchanged.

I keep the runCatching wrappers and their fallbacks: an empty list for the list reads and null for the single reads. A failed read therefore still cannot be told apart from an empty store. removeSession keeps its current body, and I leave that for a separate look. Conversion goes through SessionMapper, which maps isActive to !isClosed and does not store startTime or pausedAt, so those come back as defaults after a round trip.

The session manager and the emitter probably still call the old names, and they need a look. Tests should pin down several things. getLatestSession should return the last stored session even when it is inactive, and null when the store is empty. getSessions and countSessions should only see active sessions. markSent should forward the exact list it receives. A mapper round trip should preserve every stored field and the isClosed inversion.